On the registration screen, tapping register builds the request parameters (phone, code, device id, third-party type) and then does nothing: no request goes out, and the user sees no progress, no success and no error. Registration should actually submit, tell the user how it went, and move on once it succeeds.

Right now the register method in RegisterActivity fills an AjaxParams with "code", "uuid" from tm.getDeviceId(), an empty "thirdType" and the other fields, and then stops. Nothing is sent, so the button appears dead. The sibling screens I'm wiring up alongside, identification and fill-info, already follow one pattern. They show DialogHelper.showRoundProgress, call VolleyHelper.sendHttpPost, and branch on callBack.getErrorcode() == 0. On success they call showRight and post message 3 to the handler. Otherwise they call forceHide plus dialogError.

I'll reuse that pattern here instead of inventing a new one, so the dialogs and flow look the same across screens. On success I show "注册成功" and send message 3. I still need to check that this activity's handler really treats message 3 as "registration done". I also need to confirm DialogHelper is bound in this activity's onCreate, since FillInfoActivity needed DialogHelper.bind added. A server error shows callBack.getMessage(). A network failure shows the generic "系统繁忙，请稍后再试！" instead of the raw Volley message. A test should check three cases: the progress dialog is hidden on both failure paths, an errorcode other than 0 shows the server message, and success posts message 3.